Several View callbacks in the personal-info auth contract have parameter names that hide what the value means. A reader sees "error" or "b" when the flag actually means "unbind succeeded" or "needs face auth". Rename them so the contract matches how implementers use the values.

In the contract, showUnbindable takes a boolean named error, showAlert takes (title, error), and showRefreshing takes a bare b. The activity names two of these isShow, which is just as misleading. Its comments make the real meaning plain. showUnbindable's flag is true after a successful unbind, which reloads the list through presenter.initModel and picks the success toast. showRefreshing's flag is stored in mIsNeedFaceAuth and passed on to the driver profile screen as is_need_face_auth. So I name them unbound and needFaceAuth in both the interface and the activity. That is better than leaving the names alone and relying on the comments.

For showAlert I use code and message. That is probably what callers pass, but I still need to check the presenter call sites and any other View implementers to confirm the argument order. This is a pure rename and behavior does not change. There is nothing new to test beyond making sure the callers still compile and still pass the arguments in the same order.